When a seated-pairings update arrives that contains no pairings, the pairings screen keeps showing the old rows until something else forces a redraw. The list should empty as soon as the update comes in, so that players don't act on pairings that no longer exist.

In SeatedPairingContent, an incoming update rebuilds ALL_PAIRINGS. When the update holds pairings, it repopulates the array, filters them and calls notifyDataSetChanged. When the update holds none, that whole block is skipped, so the adapter is never told that anything changed. Only frag.updateHeader() runs. The header shows the new state while the RecyclerView still draws stale rows. I'll keep skipping populatePairingsArray and filterPairings when the set is empty, since that matches the current handling. I'll move only the adapter refresh out of the size check so it runs on every update. The existing comment needs rewording to match.

For the test in PairingsTest, I add a step after the "bob" search has narrowed the list to Table 2. It writes JSONObject.NULL to the event's BCPSeatedPairings node, then waits until Host.texts(list) is empty. Nothing forces a layout, so the check fails if the adapter is never notified.